The bus stops map screen is hard to read and maintain. Many places build debug text into a StringBuilder and then throw it away, so they do nothing. Listener callbacks use meaningless parameter names like arg0 and arg1. The drawer lock call passes the raw numbers 0 and 3 where named constants would say what is meant. The location settings button casts the context for no clear reason. I want the same screen with the same behaviour, but with readable code that matches the cleanup being done on the other map screens.

Right now this map class builds many StringBuilder objects and never uses them. Examples are the per-stop "idkocsi >>> ... onlist" text in the background loop, the size summaries before the drawers are rebuilt, the five "DrawerStaticMapRightAdapter >>" lines, the "group_xxx.children.add" lines in each delay bucket, the groups.size() line, and the setDrawerListLeft size line. None of them is assigned, logged or returned. The one inside the info window adapter sits behind `if (Config.DEBUG)` but is also thrown away, so that whole conditional has no effect. These statements only cost allocations and get in the way of reading the code.

I'll delete them outright. I won't turn them into real log calls. Nobody depends on this output today, and the comments next to them already explain what online_in_list and the groups hold. In each spot I need to delete only the dead statement and leave the control flow alone. In the else branch that records -1 for stops with no rows, the add to online_in_list must stay. The delay buckets must keep adding each row and its marker looked up by field 12. In the setDrawerListLeft guard, the checks on size and the `online_in_list.get(i)>=0` index must stay as they are.

Next, the names. I'll rename the arg0-style parameters to what they mean. That covers onCancel's dialog, onInfoWindowClick's marker, the animation listeners' animation, onMapClick's latlng, and onItemSelected/onNothingSelected's parent, view, position and id. None of these bodies reads the renamed parameters except onInfoWindowClick. There I have to update every use consistently: the equals check against on_click_location, the megallo_markerss lookup by getId(), and getTitle() for the "megallo" extra.

The call `setDrawerLockMode(0, 3)` means LOCK_MODE_UNLOCKED on the left edge, since Gravity.LEFT is 3. Using DrawerLayout.LOCK_MODE_UNLOCKED and Gravity.LEFT keeps the values identical and makes the intent readable. Bus_map already gets an import of android.view.Gravity for its openDrawer(Gravity.LEFT) call. This file probably needs the same import, and I still need to check its import block. In the location dialog's positive button, I'll drop the `(android.app.Activity)` cast on context and call startActivity directly. That only compiles if context is declared as a Context or a subclass, which I need to confirm from the field declaration. If the runtime object is the activity, as it most likely is, behaviour doesn't change. The call stays inside the existing try/catch either way.

Edge cases are few because the logic is meant to be untouched. The main risk is a slip while deleting lines: losing a `j++`, a `break`, or the -1 append that keeps online_in_list the same length as kocsiallas. That would silently make setDrawerListLeft skip every stop. I'll also leave the empty onAnimationStart/onAnimationRepeat bodies and the JELLY_BEAN visibility branches as they are. The other map classes, Bus_map, Bus_places_map and TheMap, are getting the same treatment in the same pass, so the naming will match across them.

For checks, a build is the first gate, mainly for the Gravity import and the context type. After that I'd confirm by hand or with an instrumented test that nothing changed. The left drawer should still open by swipe, because it is unlocked on the left. Tapping a stop's info window should still start SmartActivity with the right id_kocsiallas and megallo extras, and tapping the on_click_location marker should do nothing. The location dialog's "Igen" button should still open the system location settings. The right-hand drawer should still show delay groups numbered from 0 with no gaps.